Unmatched-branch failures in DispatchingFunction1 currently throw a project-specific NoWhenBranchException built with a bare 0 argument. Kotlin callers and tooling expect the standard kotlin.NoWhenBranchMatchedException for a fall-through that should never happen. These sites should throw the standard Kotlin exception, consistent with other classes in the project, so that one handler covers every such failure.

Right now two fall-through points in DispatchingFunction1 throw app.exceptions.NoWhenBranchException(0). The first is the ordinal check that builds the variance prefix for a rendered type, where any ordinal other than 0, 1 or 2 lands. The second is the back-button icon handling, when result is neither NoIcon.INSTANCE nor an IconResult. Both mean "exhaustive when fell through". The custom type and its unexplained integer argument leave that intent unclear. Anyone catching the Kotlin runtime's exception would also miss it. ScreenUtils is switching its own sites, in toTypeDescriptor and the accessor-caller path, to kotlin.NoWhenBranchMatchedException, so I'm doing the same here.

I'll drop the app.exceptions import and add kotlin.NoWhenBranchMatchedException. Its no-argument constructor fits, so the 0 goes away. Control flow stays the same: the same conditions throw, only the exception type changes. Other code probably still catches or references the old class and needs a look. A test should drive the unexpected icon result and an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.